The read helpers in CacheUtil carry an unexplained "2" suffix: contains2, getAll2, getString2, getBoolean2, getInt2 and getLong2. Callers across the app and the tests have to remember that oddity every time they read a cached value, such as "kfqq", "showProtocol", "wifiPlay" or "getLaunchAdTime". These helpers should go by their plain names, sitting alongside putBoolean and the other writers, so the cache API reads naturally. Behaviour must not change: same preference file, same defaults, and an empty string for a missing string key.

Each of these readers opens the SharedPreferences file named by CACHE_PREF_NAME in MODE_PRIVATE, and the typed getters return the stored value or the caller's default. getString2 is the exception: it delegates to getStringNow with "" as the default. The "2" suffix adds nothing. It is unclear why it is there, and it makes callers such as MainActivity.checkLaunchAd, showProtocolDialog, the QQ chat helpers and the settings screen read awkwardly. The fix is a pure rename to contains, getAll, getString, getBoolean, getInt and getLong, along with the inline comment that names contains and getAll.

I am renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one operation, and the suffixed ones would keep spreading. Before renaming I need to check that no existing overload has the same signature. getStringNow takes a def argument and getString takes only context and key, so those two do not clash. Still, the rest of CacheUtil needs a look for anything named getString, getInt and so on that could collide or become ambiguous.

Every call site has to move at the same time, or the build breaks. That covers MainActivity, MainFragment, ScreenActivity, SearchActivity, CourseInfoActivity, MineSettingActivity, the course fragments, AboutAndContactItemClickListener, and the tests StartTest and CatalogueTest. Other files probably call these helpers too, and a project-wide search for the old names should leave no hits. The existing tests already cover the behaviour I care about: "kfqq" reads back as "800012345", "showProtocol" becomes true after agreeing, "getLaunchAdTime" is positive after the ad shows, and "mu_selected_tag" is "[]" after clearing. They just need to call the new names and keep passing.